After the edge image is cleared in the help cut screen, the view still behaves as if it should draw that now-recycled edge bitmap. It should go back to drawing the photo and the cut. That screen is broken until debug mode is toggled off, so this needs fixing and needs a regression test.

In HelpCutView, clearEdgeImage recycles the test bitmap and sets it to null, but it leaves mDebugMode as it is. onDraw then keeps taking the edge-image path until setDebugMode turns it off, so the photo never comes back. The obvious fix is to reset mDebugMode to false inside the same branch that recycles the bitmap. That branch only runs when the bitmap exists and is not already recycled, so a second clear does nothing. I'm putting the fix there, not making onDraw null-check test, because the flag should mean the same thing as the view's state. I'm also looking at the gapRect left/right resets and the touch_move coordinate mapping, since both touch the same drawing math. In the activity, the global-layout listener removal should ask the view's current observer, because the one it holds is probably dead.

The test sets up HelpCutActivity, looks up the cut view by R.id.sticker, sets a small edge bitmap and then clears it. It draws the decor view into a bitmap canvas and checks that dest is non-null. dest is assigned where the photo is drawn, so the check shows that onDraw went back to the photo path. This needs the R import.